In the MapManager hit-testing loop, the locals holding a map item's category and kind are called typeId and level. The comment explaining the path key uses the same misleading names. Readers can easily misread how outline keys are built. The names should match the MapItem fields so the key format is clear.

When a point falls inside a MapObject's bounds, this loop casts it to MapItem. It copies mi.category and mi.kind into locals named typeId and level. It then builds the path key as category times 1000, plus kind times 10, plus the variant index, and walks the index down while PathTable.getPath returns null. The names typeId and level suggest a meaning the fields do not have. "level" especially reads like a zoom or floor value rather than a kind. The comment repeats those names.

I am renaming the locals to category and kind and updating the comment's example to the same words. The arithmetic, the fallback to lower variants and the loop exit stay exactly as they are. This is purely a naming change, so behaviour is identical. No other code refers to these locals. A test on key generation, if one exists, should still see category 12, kind 3, variant 2 produce "12032".